Across the data binding classes, the four-argument inflate method casts its result to the binding type even though the call already names that type. The casts are redundant, trigger lint and compiler warnings, and clutter the code. They should go without any change in behaviour.

Each binding class has a static inflate taking an inflater, root, attachToRoot and a DataBindingComponent. In ActivityCreateYoberBinding, that method calls android.databinding.DataBindingUtil.<ActivityCreateYoberBinding>inflate and then casts the result to ActivityCreateYoberBinding. The explicit type argument already makes the call return that type, so the cast adds nothing at compile time or at run time. It only produces a redundant-cast warning. The fix is to drop the cast and keep the explicit type argument. I keep the type argument rather than relying on inference from the return type, so the call stays unambiguous and matches the other bindings.

The same pattern sits in ItemOrderTravelinfoBinding, ActivitySettingBinding, GameHeaderBinding, ItemPartnerBinding, ItemPhotoShareBinding and several others, so I change them all the same way. The layout resource, arguments and annotations stay as they are. No behaviour changes, so the test is simply that everything compiles and that inflating through the four-argument overload still returns a non-null binding of the right class.